The game screen class has collected a number of local variables that are declared but never read. They show up in loadAssets, drawObstacles, the camera update, drawTextLine and wrapText. They trigger compiler and IDE warnings, make the text rendering and wrapping code harder to follow, and in drawTextLine leave a clip offset that is always zero but still feeds into the drawing maths. I want these leftovers cleaned out so the warnings go away and the code reads plainly. Gameplay, asset loading and on-screen text rendering must behave exactly as they do now.

Several methods in GameScreen declare locals that nothing reads. In loadAssets, staticPlatform and bg2 are set to null and never touched after that. In drawObstacles, lastFrame is set to -1 and not used. The camera update computes playerCentreY as player.getY() - 70, but only the X centre drives cameraTranslateX. I should confirm there are no later reads of playerCentreY further down that method before I drop it. The compiler's unused-variable warnings point the same way.

drawTextLine has the most clutter. stringWidth, leftRunningLength, rightRunningLength and xOffset are declared and never read. clipOffset is different because it is actually used. It starts at 0, and its only update is "clipOffset += 0" inside a glyphCode == 0 check. So it stays zero, yet it is still subtracted in both the setClip x and the drawImage x. Removing it means removing those subtractions too. Because the value is always zero, the clip rectangle and image position stay arithmetically identical: the clip x is stringOffsetX + x * fontCharWidth, and the image x is that value minus xpos. The glyphCode == 0 block does nothing, so it goes with clipOffset.

In wrapText, xOffset and yOffset are never used. stringLength is only ever assigned 0, in the reset block after each line is emitted, and never read. So the declaration and every "stringLength = 0" reset can go. The neighbouring resets of testString, wordLength and lastWordBreak do matter, and I need to keep them in every branch, including the ones that also break out of the loop.

I could keep clipOffset and give it real meaning as a per-glyph kerning adjustment, which the glyphCode == 0 check half suggests. Nothing in the current behaviour needs that, though, and inventing it would change the output. Removal is the right call. The one other thing to check is that the try blocks in loadAssets never assign staticPlatform or bg2. If they did, removing the declarations would fail to compile, and I would have to deal with those assignments too. I should also confirm that no field elsewhere in the class is shadowed by these locals, because dropping a local could then quietly turn a local write into a field write.

Edge cases are few, since this is supposed to change nothing at runtime. In drawTextLine, glyphCode == -1 still skips drawing, and glyphCode == 0 now follows the normal path, which it already did because the removed block had no effect. The anchor handling for TOP | HCENTER and the other alignments is untouched. In wrapText, the line counter and the contents of wrappedLines must come out the same for every input, including text that ends exactly at the width limit and text with no break characters.

For checking, building cleanly without the unused-variable warnings is the first signal. After that, a rendering test should show that drawTextLine places each glyph at the same clip rectangle and image offset as before for left, centred and right anchors. A wrapText test should pin the returned line count and the wrappedLines entries for a few representative strings: short text, long text with spaces, and a long unbroken word. Finally, I'll play through loadAssets, including the partner build background path, to make sure startup is unaffected.